The connection transfer view model used by CAS device onboarding hands its state machine a null messages object. It also takes and stores a session manager that nothing in it uses. This class and its subclasses should give the state machine the real messages object the app provides, so the user sees proper text, and they should stop depending on the session manager.

Right now ConnectionTransferViewModel's constructor takes a SessionManager, keeps it in a public final field, and calls the ConnectionStateMachine super constructor with null as its last argument. That argument is the messages object the state machine works with, so any text it produces probably comes from null. Nothing in this class reads sessionManager, and I believe no subclass does either, but I still need to check the subclasses and any code that reads the field directly. My fix is to take a SyleRenMessages in the constructor where the SessionManager used to be and pass it straight to super. I could instead keep SessionManager and add messages as a ninth parameter. That keeps an unused dependency alive and makes every construction site harder to read, so I'll replace it.

The constructor signature changes, so every subclass has to change with it. CasOnboardingSuccessAction takes and forwards messages in the same position. Any factory or DI binding that builds these view models must now provide SyleRenMessages instead of SessionManager, and I still need to look at those. While I'm in ConnectionStateMachine I'll also remove its stray extra closing brace. A test should build a subclass with a real messages object and check that the state machine holds that object and not null.